On the address entry screen, text typed into the detail field does not reach the address entity. The entity keeps the detail from the incoming bundle or the last map pick, so a manually edited detail is lost when the address is used. Separately, the screen keeps listening for location events on the bus after its view model is gone, which leaks it and can update a dead screen. Both should be fixed.

Right now the text-change command in AddressTypeViewModel only calls address.set(s). The comment there even says addressListEntity keeps the detail from the bundle or the last map result. Anything downstream that reads addressListEntity therefore sees a stale detail whenever the user types. The fix is to write the typed value into addressListEntity via setAddressDetail as well as the observable, and to update the comment so it no longer describes the old split. One edge case is that the LocationModel handler probably also writes the detail when a map result arrives. After this change, the last writer wins, typed text or map pick, which is the behaviour a user expects. I still need to check whether that handler sets the field through the observable and thereby triggers this command again.

In registerRxBus, the subscription to RxBus LocationModel events is made and its result is thrown away, so nothing ever disposes it. The consumer captures the view model, and any LocationModel posted later, from any screen, still mutates it. I'll store the Disposable in a field and dispose it in onCleared after super.onCleared(), guarding against null and against an already-disposed subscription. A base-class subscription container would also work, if BaseProViewModel has one, but I'm not sure of its API, so a local field is the direct choice. Tests should check that typing updates addressListEntity's detail. They should also check that after onCleared, posting a LocationModel no longer changes the view model.